Tidy up two small spots in HomeActivity. The JSON-loaded fruit list is copied through a throwaway intermediate list before being added. The rename result check in onActivityResult compares against a bare -1 instead of the named result constant. The result is code that is harder to read than it needs to be, with no change in behaviour.

When loading saved fruits, the code parses the JSON into a String array with gson. If the array is non-null, it wraps Arrays.asList(text) in a new ArrayList and passes that to fruits_list.addAll. The extra ArrayList is pointless. addAll only iterates its argument and copies the elements into fruits_list, so the fixed-size view from Arrays.asList is enough and fruits_list stays a mutable ArrayList. The null check on text stays as it is.

In onActivityResult, the rename branch for requestCode 1005 checks resultCode == -1, and the comment explains that -1 means RESULT_OK. I'll compare against RESULT_OK directly and drop the "(-1)" from the comment, since the constant now says it. RESULT_OK is -1, so which branch runs does not change. A test can confirm that a saved JSON array still loads into an editable list. It can also confirm that a RESULT_OK return for request 1005 still takes the rename branch.